Screens that call the server decide success in different ways. Most compare the response code to a bare 200, while the key-fetch helper uses a success constant stored among the HTTP endpoint settings. Group notice deletion (one notice or all) is one of the screens using the bare number. We want one shared definition of "success" used everywhere, with no change in behaviour.

In the group notice screen, deleting one notice and clearing all notices both parse the reply into ResTrue and compare getCode() with a literal 200. On success they remove the item (found by indexOf(bean)) or clear the list, then refresh the adapter. The same literal check appears in the group member screens, the password and nickname screens, posting, sharing and group search/select. AesUtil is the odd one out: it uses HttpConst.RES_CODE_SUCCESS. A response code does not belong with endpoint addresses, so I'm adding a small ResConst holder with RES_CODE_SUCCESS. Each caller imports it and compares against it. AesUtil moves over too, so only one source remains. I could have pointed every caller at the existing HttpConst constant, since HttpConst is already imported almost everywhere. But that would tie response handling more tightly to the endpoint class.

The constant must stay exactly 200, or every success branch silently breaks. Nothing else in the checks changes: the null guards, the try blocks and the else branches stay as they are. I still need to check whether HttpConst.RES_CODE_SUCCESS has other users before I drop it, and to search for any remaining literal 200 comparisons in files I haven't touched yet. A test should confirm that a reply with code 200 still deletes the notice or clears the list. It should also confirm that any other code leaves the list unchanged.